On the email verification screen, tapping to get or resend a code creates a "loading" dialog that never appears, so the user sees no sign that anything is happening. When the server reports that a code was already sent, the "SmsSendRepeat" toast never shows. The resend countdown also keeps running after it reaches zero and after the user leaves the screen. The screen should show the loading dialog during requests, warn about repeat sends, and stop its countdown when it finishes or when the fragment is destroyed.

Both click handlers in EmailVerificationFragment build a dialog from the builder, store it in loadingDialog, and make it non-cancelable, but never show it. The second handler then calls requestVerifyCode(). The notification handler later dismisses the dialog and clears it to null, so the lifecycle is already handled. What is missing is the show() call right after create() in each handler. In the send-failure branch, the condition requires error to equal 0 and 19 at the same time, which can never be true, so the repeat-send toast is dead code. It should be an "or".

The countdown runs on countdownTimer. Each tick posts to the UI thread and decrements waitSeconds. When the value is at or below zero, it re-enables getCodeView and sets the resend text, but nothing stops the timer. It keeps firing and keeps resetting the view, and waitSeconds keeps going more negative. The save logic in onFragmentDestroy already clamps that value to 0, which is why I think a growing negative value went unnoticed. I'll cancel the timer inside that expired branch. In onFragmentDestroy I'll also cancel it and set it to null next to the existing loadingDialog cancel, so no tick touches getCodeView after the fragment is gone.

Tests should check four things. The dialog is visible after each tap. An error of 0 or 19 shows the toast. The countdown stops firing once it expires. Destroying the fragment mid-countdown leaves no running timer, and the remaining seconds are still saved correctly.